The verify-code screen can crash when the user leaves it while the resend countdown is still running. The timer keeps ticking after the fragment's view is gone and tries to update the countdown text and the resend button. Leaving the screen mid-countdown should never crash, and the fragment's views should be released properly when its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the bound fields are never cleared. The CountDownTimer started for the resend countdown holds a reference to the fragment. Its onTick calls mTimeTv.setText(getString(...)), and onFinish shows mGetVerifyCodeBtn and hides mTimeLayout. None of that is tied to the view lifecycle. If the user navigates away during the countdown, the callbacks still fire against a view that no longer exists. Once the views are released, the callbacks dereference null fields and crash. Without unbinding, they touch detached views and keep the old hierarchy alive.

I'll keep the Unbinder returned by bind and call unbind in a new onDestroyView override, then null it out. That nulls the bound fields, so the timer callbacks need guards: onTick returns early when mTimeTv is null, and onFinish returns early when mGetVerifyCodeBtn is null. Cancelling vcCountTimer in onDestroyView would be an alternative. But the timer may be meant to survive a view recreation, and I don't want to change the countdown behaviour here, so null guards are the smaller change. getString in onTick can also throw if the fragment is detached. The mTimeTv check probably covers that ordering, but it's worth a look. A test should start the countdown, destroy the view, let the timer tick and finish, and confirm there is no exception.